The date and time formatting helpers in the drawer menu adapter are padded out. Each one declares a temporary string, assigns to it, and then returns it. The parameters also use underscore-prefixed names that don't fit the rest of the code. These helpers should read as plain one-step conversions, and their output and failure behaviour must stay exactly as it is now.

Right now dateConvert, timeConvertFormat and dateConvertFormat each build a `temp` string from substrings joined with "." or ":" and then return it. The variable adds nothing, and the parameters are named `_time` and `_date`. I'll return the concatenation directly and rename the parameters to `time` and `date`. This matches the cleanup in the other files, which drop leading underscores (for example `_kindCode` and `_qrCode` in MainActivity) and remove single-use temporaries. I'm not changing the logic, such as switching to SimpleDateFormat. That would change what happens on short or malformed input, and dateConvert's comment explicitly notes that it throws StringIndexOutOfBoundsException.

The substring indices and separators stay exactly the same. timeConvertFormat still needs at least 4 characters, dateConvertFormat at least 8, and dateConvert reads up to index 11. Renaming a parameter doesn't affect callers. A test should pin down the documented cases: "0930" becomes "09:30", a yyyyMMdd string becomes yyyy.MM.dd, and input shorter than required still throws StringIndexOutOfBoundsException.